The bean class `AppInfo2` has a name that says nothing about its role. In the code and tests shown, it wraps an `AppCacheNode` together with a checked state. These items are listed as installed apps, as files in a category, and as entries in identified groups. We want the type to have a name that describes it as a junk/scan item, and everything that uses it should follow. Behaviour must not change.

In this fragment, `DataUsedFragment` keeps a `List<AppInfo2>`. `newInstance` receives that list. When the arguments path is taken, the fragment instead takes the list from `ApkListActivity.apkList`. It then filters the rows by `mode`: a row is kept when `mode` is not 1, or when the package is a system package per `AppUtils.isSystemPackage`. The name `AppInfo2` is unclear. It is also misleading, because the same type carries audio files and cache nodes, not only apps. I am renaming the class to `JunkItem` rather than adding a wrapper or alias. A wrapper would mean two names for one concept and extra conversions.

The rename changes the type in many places. In this fragment that means the import, the field, the `newInstance` parameter, and the local `rows` list and its loop. Elsewhere it covers `ApkListActivity.apkList`, `IdentifiedChildGroup`'s field, constructor, getter and `setChildren`, and the sort and count helpers in `ApkManagementActivity`. The test builders in the adapter, file-list and app-list tests change too. The accessors should keep their names, such as `getAppInfo()` and `setChecked`. Other users probably exist and still need a look so the build compiles. The existing Robolectric tests should keep passing unchanged apart from the type name, which shows that filtering and sorting behave as before.